Images are currently held as two different types. Cached loads, the loading animation frames, the highlight images and the generated gradients use one type, while the rest of the image handling, including the out-of-memory handling in Image2, works with another. Loading, cutting and painting images should use Image2 throughout, so that images from the cache, cut frames and generated gradients can be passed around freely and take part in the same memory handling.

Today LoadingImageHolder declares highlightImageWhite, highlightImageGreen, imageWhite, imageGreen and the eight-slot loadingFrames array as ScalableImage. initImages loads "/img/loading_black.png" through ImageCache.load and cuts the frames only while loadingFrames[0] is null. Each pass moves left and top by 30, so frame i sits at left 30*i and top 30 + 30*i. createGradientImage fills an int pixel array with one colour per column, with alpha falling from startAlpha, and hands it to ScalableImage.createFromPixels. ImageCache.load is moving to return Image2, which ties this class to that type. I could convert at the boundary or keep a wrapper, but that keeps two image types alive, and the gradients and frames would then sit outside the handling Image2 provides. So I retype the fields, the local loadingImage and the gradient's return type, and build the gradient with Image2.createImageFromRgb.

The same retyping is needed everywhere these images travel. That covers FriendAddItem, BalloonSkin.createImages and its painter, BaseTextField.setIconFromPath, ItemLayout.cachedImage and ProfileImageListener.onProfileImageLoaded. Any reader of LoadingImageHolder's public fields still needs a look. One edge case is alpha: I should confirm that createImageFromRgb keeps per-pixel alpha, or the gradient will paint opaque. A test should check three things. First, width 15 with startAlpha 221 gives column alphas 221, 213, … 109, with 221 at the left when forward and at the right otherwise. Second, the frames are cut only once. Third, repeated loads of one path return the same cached instance.